The DI factory classes implement an opaque interface, ci.e_2, and pass module results through an equally opaque ci.g_2.d. Readers cannot tell what contract the factories fulfil or what check runs on provided values. The factories should be expressed in terms of the standard Dagger factory and precondition types, so the intent is plain.

Right now ModuleLoaderFactory implements ci.e_2, and provideLoader returns ci.g_2.d(instance.provideTimeProvider()). The comment in provideLoader says it rejects a null result from the module, so ci.g_2.d is probably a null check that returns its argument. The names give no hint of that. The same pattern repeats across the sibling factories: ContextFactory, ResourcesFactory, StorageProviderFactory, PrivateCollectionPresenterFactory and the others. So I'll switch all of them together, not just this one file. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the contract directly. I won't add a local wrapper with a nicer name. That would only add another indirection on top of a library that already exists.

Behaviour should stay the same. A null from provideTimeProvider should still be rejected, and a non-null value should still come back unchanged. Several factories have comments that mention ci.g_2.d by name, so those comments need updating too. I still need to confirm that Dagger's runtime is on the classpath. Any remaining references to ci.e_2 or ci.g_2 elsewhere also need a look. A test should show that provideLoader returns the module's object and throws on null.